The phone-binding flow reads its launch data through getter-style methods on the login-result bean. The "where did I come from" marker also piggybacks on an unrelated field: the change-phone screen sets `nickName = "1"` to mean "new phone number". The bean should carry a dedicated source value and expose its member id and token as plain properties, and every screen that uses it should keep behaving as it does now.

The bind-phone screen currently calls `param?.isFrom()`, `param?.getMemberId()` and `param?.getToken()` on the `LoginSuccessBean` it receives. Source "0" reopens `LoginActivity` on back and, after a successful bind, saves `UserToken` and `UserId` from the bean. Source "1" sets the title to "新的手机号"; anything else shows "绑定手机号". `ChangePhoneActivity` signals "1" by passing `nickName = "1"`, so `isFrom()` probably derives the source from `nickName`. That is fragile and hides intent. Once the bean has a real `isFrom` field and property-style `memberId` and `token`, this screen has to read those properties directly. `ChangePhoneActivity` has to pass `isFrom = "1"` in place of the nickname.

Behaviour here should not move. The bean may be null or have a null `memberId`, so the `?: SpUtils.getString("UserId")` fallback stays. `toNoNullString()` still guards the stored token and id. Because `memberId` can now be null, the related `UserApi` calls (`verification_equipment`, `getUserPhoneCode`, and the username-based password calls) take nullable arguments. `VerifyLoginActivity` switches to the no-argument `getUUID()`. The `dev` argument on `LoginReq` in `LoginDialog` becomes `equipment_code`; other call sites of the reshaped types still need a look.

A test should pin three things. Arriving from change-phone shows "新的手机号". Arriving with "0" reopens login on back and stores the bean's token and id after binding. A null bean falls back to the stored `UserId`.